The periodic market refresh in the paper-trading repository is broken. The helper that pulls fresh tickers and prices cannot be used by the repository it extends, and it indexes tickers by symbol while markets are looked up by code. Before any market list is loaded it also fails. The refresh should build against the repository, match tickers by market code, and return an empty list when nothing is cached.

Today requestUpdateMarketsData is a private extension on MarketRepositoryImpl. It reads api and markets, which are private members of that class, so it cannot reach them from this file. It builds the ticker map as response.symbol to mapTicker24hResponse(response). Prices are keyed by response.code, and both maps are read with market.code, so a ticker is probably missed whenever a symbol is not the same as a code. It also calls map directly on markets, which is nullable. Finally it calls copyWithPriceAndTicker as an instance method on market.

The repository is already opening up api, markets, marketsMutex, marketsDeferred and scope as internal, so I am making this helper internal too rather than moving it into the class. I am keying tickers by response.code and converting them with the toTicker extension, so both maps share the key that the lookup uses. markets.orEmpty() returns an empty list before the first load instead of failing. I am calling copyWithPriceAndTicker through Market with market passed explicitly; I still need to check that the companion form exists. The existing fallbacks stay as they are: a missing price or ticker keeps the old value, and duplicate codes keep the last entry. A test should cover three cases: a ticker applied by code, a market absent from both responses keeping its price and ticker, and null markets returning an empty list.